When an effect dialog applies its settings, the callback it gets is a generic change listener. That listener has an unclear name and says nothing about what is being reported. The dialog should tell its caller which effect was applied through a purpose-named callback, so that callers are easier to write and to read.

EffectDialog keeps its apply callback in a field typed as ChangeListener2 and takes it through the constructor, next to the reload callback, a PresetComboBox. The name ChangeListener2 says nothing about what it reports, and the numeric suffix is unclear. What the dialog really hands back is the applied effect, probably identified by name. I want to retype both the field and the constructor parameter as a dedicated EffectNameListener. I am not keeping the generic listener and adding a cast or wrapper, because a named interface makes the contract explicit for every dialog owner.

Other code has to change too. The new EffectNameListener interface must exist. Every call site that builds an EffectDialog and passes a ChangeListener2 must pass an implementation of the new listener instead, and I still need to check how the dialog invokes applyCallback so the method signature fits. A test should confirm that applying in the dialog fires the callback once, with the effect's identifier.